The rule for reading saved text is duplicated: try strict UTF-8 first, and fall back to windows-1252 for files saved earlier in that encoding. It lives in both the file-reading task and the persistent-store reader. Both readers should decode saved files identically from one definition, so the fallback cannot drift between them.

Right now readFromFile in ReadWriteToFileTask reads the whole file into bytes with IOUtils.toByteArray. It decodes them with a strict UTF-8 CharsetDecoder, which throws CharacterCodingException on malformed input instead of replacing characters. On that exception it rebuilds the string as windows-1252. readDataFromPersistentStore in Utilities does exactly the same inline. Two copies means any fix or tweak to the fallback has to be made twice.

I'll move the logic into a public static helper on Utilities that takes the byte array and returns the string. Both readers will call it. The task class can then drop its ByteBuffer, Charset and CharacterCodingException imports and import Utilities instead. The helper declares UnsupportedEncodingException because of the windows-1252 String constructor. That exception is an IOException, so the existing handling in both readers probably already covers it, but I should confirm. A test should pin down three things: valid UTF-8, including multibyte characters, comes back unchanged; bytes like 0x93 that are invalid UTF-8 decode as windows-1252 curly quotes; and empty input gives an empty string.